ContentInfoRequest refers to its Gson tree type through an unclear name, m_2, in its import, generic parameter, parse type token and class comment. Readers can't tell what the request yields. It should use the real Gson JsonObject type so the code reads plainly, with behaviour unchanged.

Today ContentInfoRequest extends BaseRequest<m_2>. In parseBody it builds a TypeToken for ResponseBean<m_2> and has GsonHolder.gson read the reader into response. The class comment says it uses the same endpoint as ContentDetailRequest but parses into m_2 instead of ContentNormalDetailBean. That name is unclear. The object Gson builds for a JSON object tree is a JsonObject, so I'll point the import at com.google.gson.JsonObject. I'll use it in the generic parameter, the type token and the comment. This is a rename, not a redesign. I'll keep the raw tree rather than add a typed bean, because the comment says the raw form is the point.

Callers that read this request's response as m_2 must switch to JsonObject. Those still need a look. The wider cleanup in BannerController points the same way, replacing unclear calls with named RxJava and UIUtil ones. A test should parse a sample body and check that the response data is a JsonObject with the expected fields.